Starting a SIP call from a chat does not work reliably: the loader reads chat metadata through an outdated view-model property and builds the call data with arguments that probably no longer match. The call should start with the other chat member as target and no dial pad shown.

Today, `run` returns at once unless `uPhone` is `UserPhone.Sip`. It looks up chat members through `viewModel.baseMeta2.chatId` and takes the first `huid` that differs from the current user's. It then sends a `StartCall` effect whose `CallStarterData.Sip` gets `isAppInactive = false` followed by the uid as a bare positional argument. `baseMeta2` and `isAppInactive` probably don't match the current view model and `CallStarterData.Sip`. Mixing a named argument with a trailing positional one is also fragile, because the uid can land in the wrong slot or fail to compile.

I'll read the chat id from `baseMeta` and pass `withDialPad = false` and `toHuid` by name, so the target can't be misplaced. I leave the early returns alone: non-SIP phone, no members, and no member other than the current user. A test should check that with two members the effect carries the other member's huid and no dial pad, and that each early-return case emits no effect.